In FindPasswordPresenter, some local names and parameters describe the wrong thing. The f_token value from the verification response is stored as "accountInfo", and the failure callback uses bare "i" and "s". Rename them to what they hold so readers don't misread the find-password flow. Behaviour must stay exactly the same.

The success path parses response.data as JSON, reads "f_token" and passes it to view.onVerified together with response.msg. A JSONException becomes onFindPasswordError("data parse error."). The value is a token, but it is held in a variable called accountInfo, which suggests an account record. The failure callback's onFailure(int i, String s) hides that the first argument is an error code and the second is the message passed to onFindPasswordError. I'll rename these to fToken, errorCode and message. I'm keeping the names local rather than adding helpers, because the aim is readability without any change in logic.

The same cleanup runs through RequestApi, AccountStore and LoginPageManager, where names like accountInfo, rk and callback also misdescribe their values. The callers of renamed methods such as getLoginDialog need updating with them. Nothing observable changes, so existing tests should pass unchanged. It is still worth having one that checks a missing f_token reaches onFindPasswordError.